Each news post is cached so it can be read offline, but that cache can end up holding the wrong page. If the reader follows a link inside a post, or the post's page redirects, the post's cached file is overwritten with whatever page finished loading last. Offline copies also break pages that contain scripts, because saved lines are run together. The post's cache should always hold that post, and the offline copy should behave like the online page, so offline reading can be relied on.

Today `onPageFinished` takes the URL of whichever page just finished and hands it to `PageFetchTask`, which fetches it and writes it into the post's file through `savePage`. That file is named from the "ID" extra. So a followed link or a redirect replaces the post's copy with some other page. The fix is to always refetch the post's own address, `localExtras.getString("URL")` plus "?app=true", probably the same address the WebView was told to load. I don't want to just skip the save when the finished URL differs from the post URL. A redirect of the post itself would also differ, and then nothing would be cached. The calendar and the welcome screen have the same flaw and get the same treatment. The list screen now passes a hash of the post URL as "ID" rather than the row position, so the javadoc example needs to stop talking about row 0. One thing still needs a look: whether any post URL already carries a query string, because appending "?app=true" would then be wrong.

The offline reader builds the cached HTML from `readLine`, which drops line terminators. A `//` comment inside a script then comments out everything that followed it on later lines. Appending "\n" after each line fixes this. Besides ending script line comments, it keeps words on two lines apart, and it adds a trailing newline at the end of the page, which is harmless in HTML.

The streams are closed by hand after `write` and after the read loop, so an exception skips the close. Try-with-resources handles this and keeps the early `return` inside the write block. Tests should pin three things: after following a link inside a post, the post's file still holds the post; a cached page whose script has a line comment still runs the code after it; and an empty fetch result leaves the existing file untouched.